The addon manager cannot be managed from a phone. The phone install option is hidden and the web config section shows no address, because the TV never starts a local config server. Users should be able to open the addon screen, start phone management, and get an address and QR code. A phone on the same network can then send an edited addon list. The TV should show what would be added and removed, apply it only when the user confirms, and let the phone learn whether it was confirmed or rejected. Typing addon URLs with a TV remote is painful, so this matters.

Right now AddonViewModel holds the repository, the startup sync service and a context. Its init only collects the repository's installed addons into uiState. The screen passes showPhoneInstall = false, an empty serverAddress and a no-op onPhoneInstall, and its doc says outright that the config server is not in the build. The server class now exists: it serves a page, reports the current URLs, accepts a proposed list and tracks each change's status by id. What is missing is the part that owns the server's lifecycle and turns a proposal into an applied list.

I'll add startConfigServer to the view model. It first needs the device's IP. If there is none, it shows error_network_required and starts nothing. Otherwise it stops any earlier server so a second tap doesn't leak one. Then it starts a new server on an available port, feeding it the current installed base URLs. If no port is free, it shows error_server_ports_unavailable. On success, the state gets the URL, a QR bitmap of that URL and isQrModeActive. The server's proposal callback goes through ActionDispatcher. I still need to check that this is what lands the proposal in pendingChange, because the name alone doesn't make its role clear. stopConfigServer clears the QR state and also drops any pending change, since no phone is waiting on it anymore. onCleared stops the server so the port is released when the screen goes away.

For confirmation, I'll treat the proposed URL list as the new installed list, in its order. Removals and reordering then come for free. This is better than running each addon through the existing single-install path, which only appends at the end. Addons already installed are matched by normalizeUrl, so a trailing slash or similar difference doesn't force a refetch. Only genuinely new URLs are read with fetchAddon. If any new one fails, nothing is written. The error names that URL via addon_install_error, and isApplying is reset so the user can retry or dismiss. When every URL resolves, cacheAddons(next, replaceAll = true) replaces the list. The server is told to confirm the change id, and pendingChange is cleared. The isApplying guard stops a double press from launching two applies. onDismiss rejects the change on the server and clears it.

The preview also needs the home rows' context. I'll add LayoutPreferenceDataStore and CollectionsStore to the constructor and collect catalogOrder, disabledCatalogs and collections into volatile fields. buildEntries turns addons into home-catalog entries keyed by addon id, API type and catalog id. It skips search-only catalogs and those not shown on home, marks entries hidden by the disabled keys, and sorts by stored order with unknown keys last. Custom type labels aren't stored here, so labels stays empty and entries fall back to the catalog type.

Other pieces must move too. Dependency injection has to supply the two new stores. The screen should enable the phone install card, wire it to startConfigServer, show serverUrl as the address, and render the pending change with confirm and reject buttons above the list. The state type needs serverUrl, qrCodeBitmap, isQrModeActive and pendingChange if it lacks them.

A test should drive the whole thing from the screen. It opens the addon tab, clicks the phone card and reads the http address. It posts a list holding a locally served manifest and sees the preview name the addon from its manifest. After a reject, the change endpoint should answer {"status":"rejected"} and the installed list should stay empty. After a second proposal is confirmed, the addon should appear in the list with its version and description.